Web pages shown in the in-app web view can set the status bar colour through the `wszs` bridge. Pages that pass a CSS short-form colour such as `#fff` risk taking the page down. A short colour should never break the page, and later valid colours from the same page must still recolour the top bar. This behaviour needs a regression test.

The JavascriptInterface on WSWebView exposes setStatusBar, which takes a JSON string with bgColor and isLightColor. I still need to read how bgColor is parsed. Android's Color.parseColor probably accepts only six- or eight-digit hex, so a three-digit value like `#fff` could throw on the main thread and kill the activity. Whether the current code catches or expands that value needs a look. Either way, the outcome to lock down is simple: the page survives, and the bridge keeps working afterwards.

The test drives a real screen rather than calling a colour helper directly. It opens the webview route with a local agreements page and gets the registered `wszs` interface from the shadow WebView. It calls setStatusBar with `#fff` and then with `#ff6839`, letting AppHost idle after each call so posted UI work runs. It then asserts that rlTopBar's ColorDrawable is 0xffff6839. That proves the short value didn't crash the screen or leave the bridge stuck. XLog needs init first because the bridge probably logs.